The tickets URL use case is still written against helper types and calls whose names are unclear: an AppScope, an untyped `Any` result, an `execute` entry point and an opaque `T1`/`r_2.a_2.a` call. It reads nothing like the neighbouring remote-config use cases. It should expose a typed, always-available TicketsUrl state that starts from the defaults and follows the remote config value. That way screens such as home can read the buy-tickets and fares links the same way they read contact, taxi and service-plan URLs.

Right now `TicketsUrlsUseCase` takes an `AppScope` and declares `UseCase<Unit, Any>`. Its `execute` hands `getTicketsUrl()`, the scope, `r_2.a_2.a` and a default `TicketsUrl()` to an unclear `T1` extension. Nobody can tell from the type what callers receive. It also doesn't fit the `invoke`-based `UseCase` that the sibling classes now implement. Those siblings (`ContactUrlsFetcher`, `ObtatiaTaxiUrlsFlow`, `ServicePlansUseCase`) all map the remote value through `Json { ignoreUnknownKeys = true }` and then `stateIn(appScope, SharingStarted.Eagerly, default)`.

I'll follow that pattern. The scope becomes a plain `CoroutineScope`. The result type becomes `StateFlow<TicketsUrl>`, and `invoke` decodes each emission from its `toString()` form into a private serializable shape. That shape holds `buyTicketsUrls` as a `BuyTicketsUrlsData` and a `faresUrl` string. I then build `TicketsUrl` from `BuyTicketsUrls(webUrl, appUrl)` and `faresUrl`. Both fields default, to an empty `BuyTicketsUrlsData()` and to `TicketsUrl().faresUrl`, so a partial payload still decodes. `ignoreUnknownKeys` tolerates extra fields. I'm keeping the decode inline like the siblings rather than adding a shared helper, so every remote-config class reads alike.

There are edge cases. Malformed JSON will throw inside `map` and probably end the collection in appScope, which the sibling classes share, so that is worth a look. Each call to `invoke` starts a new eager collection. Callers such as the home view model now import `tickets.config.TicketsUrl` and need updating. A test should check three things: the initial value equals `TicketsUrl()`, a full payload maps both URLs and the fares link, and a payload missing `faresUrl` keeps the default.